When the app bar in the drawer screen has no scrollable range, the collapsing icon's height calculation divides by zero. The icon then gets a nonsensical height and may vanish or be sized wrongly. In that case the icon should simply keep its full, uncollapsed height.

In onOffsetChanged, the icon height is computed as maxHeight minus a fraction. The numerator is Math.abs(i), and the denominator is appBarLayout.getTotalScrollRange() times ONE_PERCENT. That fraction is then scaled by the difference between maxHeight and the collapsed-icon dimension. If the total scroll range is zero, for example when the content doesn't scroll or before layout has happened, the division is by zero. This is probably floating-point arithmetic, since the result is a double, so it yields NaN or infinity rather than throwing. Casting that value to int produces a bogus layout height.

I'll read the scroll range once into a local variable. When it is zero, I'll use maxHeight, since with no range there is nothing to collapse and the expanded size is the sensible state. I'm guarding the range directly rather than clamping the result afterward, because clamping would hide NaN behaviour instead of avoiding it. The existing height comparison and requestLayout path stays the same. A test should pin down that a zero scroll range leaves the icon at maxHeight, and that a nonzero range still follows the documented example of 80.